The app-start runner behaves unlike a real device in two ways. A tap or type step finds its view even when the view lies outside the window, for example below the fold of a scrolling container, and acts on it as if a finger could reach it. On a device the view would have to be scrolled into view first, and a view that cannot be reached should make the step fail. The second problem is that views with animations do not run through them across frames the way a device does. Screenshots show stale or half-finished states, and views leaving with an animation never disappear. The runner should act like a device so that scripted runs and screenshots can be trusted.

Right now `tap` resolves its target with `find(arg)` and climbs the parents until it reaches a view that is clickable or has click listeners. `type` finds an EditText and calls `setText` on it directly. Neither step cares where the view sits. A button far down a ScrollView, or one clipped out of the window completely, gets tapped anyway. A script can therefore pass in the runner while describing steps no user could carry out. I want both steps to pass through one gate that first scrolls the view into view and then checks that it is really visible inside the window.

For the scrolling I plan to call `requestRectangleOnScreen` with a rect covering the whole view and `immediate` set to true. That lets any scrolling parent scroll the view into view right away, with no smooth scroll left waiting on the looper. Once that is done, `getGlobalVisibleRect` tells me if any of the view is visible inside the window. If none is, I throw an IllegalStateException that names the view, so the script fails loudly and does not tap something invisible. I apply this to the view `find` returns, before the climb to a clickable parent. The item a script names is the thing that must be reachable, and its clickable ancestor may be larger. Having one `reach` helper used by both verbs keeps the rule in a single place. The class comment needs a note about it as well, since the step grammar is documented there.

The animation problem is subtler. View animations move forward only when the view is drawn, and they read their time from `mAttachInfo.mDrawingTime`, which the real Choreographer sets on every frame. Under Robolectric no frames are drawn unless we draw them, and that field is not updated for us. So an animation never starts, or starts at an old time, and a view removed with a disappearing animation is never dropped from the window. My fix is a `draw` helper that stamps `mDrawingTime` with `SystemClock.uptimeMillis()` through ReflectionHelpers and then calls `root.draw`. The screenshot code already draws each root, and it should go through this helper so each capture shows the scene at the clock's current time.

A screenshot drawn only at capture time does not behave like a device, though. An animation runs from the first frame after it starts, so time passing with no frame drawn should not count as that first frame. To handle this, `settle` draws one throwaway frame of every root after idling the looper, into a bitmap the size of the root with each side at least 1, because a root not yet laid out may report zero width or height. It then recycles the bitmap. I do this only when `out` is non-null, meaning screens are being written. Runs that produce no screenshots keep their present cost and behaviour.

A few edge cases remain. The reflection assumes `mAttachInfo` is set, which should hold for attached window roots from `roots()`, though I need to confirm that `roots()` returns only attached views. A view with no scrolling ancestor just gets its visibility check. Because of the immediate flag, a tap right after scrolling hits the scrolled position.

Tests should cover three things. First, a tap on a button below the fold of a ScrollView scrolls it into view and fires its click. Second, a tap on a view clipped out of the window throws. Third, with output enabled, a view leaving through a fade animation is missing from a screenshot taken after the animation's duration has passed on the clock.